GetGuestUserSuspendLambda is declared as a suspend lambda whose receiver is a CoroutineScope, but it overrides invoke with the scope as an ordinary parameter. It also pulls GuestUser from the old profile package. It needs to take the scope as a plain argument and use the GuestUser type from the user module, so it lines up with the sibling data-source lambdas being moved over.

Right now the class extends suspend CoroutineScope.() -> Result<AppError, GuestUser>, a function type with a receiver. Its override, though, is invoke(scope: CoroutineScope), and the body ignores the scope anyway. I am changing the supertype to suspend (CoroutineScope) -> Result<AppError, GuestUser>. That makes the declared shape match the override, and it is the same change I am making to GetCountriesSuspendLambda and GetFanMeUserSuspendLambda. I am keeping the class rather than turning it into a top-level suspend function, so that call sites that construct it and invoke it stay mostly the same.

GuestUser now comes from user.GuestUser instead of app.profile.GuestUser. The existing toGuestUser mapper import stays, so I need to check that it returns the new type. I also need to look at callers that rely on receiver-style invocation, for example inside a scope block, since those now have to pass the scope explicitly. A test should invoke the class with any scope and confirm that a success maps to Result.Success and a thrown error becomes Result.Failure.